Aborting an HTTP command is unreliable. If a download or request fails at about the moment it is aborted, the command can still report the failure to its callback and the suite, or it can be left stuck in the aborting state. A command aborted during a successful download also ends up marked as finished OK, while aborted commands that fail are freed. Aborting a running command should always end the same way: the command is freed silently, with no callback, no suite call and no rename. It should never end in a mixed or stuck state.

Today `set_abort` reads `status` and changes it with no locking. It leaves finished commands alone, marks WAITING and FLUSHING ones OK directly, and turns a RUNNING one into STATUS_ABORTING. The worker's three failure paths (the bad-response branch, MalformedURLException and the generic Exception) each test for STATUS_ABORTING and otherwise write STATUS_FINISHED_FAIL, also unlocked. That check-then-write races with `set_abort`. If the worker sees "not aborting" and `set_abort` then writes ABORTING, the worker overwrites it with FINISHED_FAIL and the failure callback fires for a command the caller abandoned. The interleaving can also run the other way: `set_abort` reads RUNNING, the worker writes FINISHED_FAIL, and `set_abort` then writes ABORTING. Nothing ever clears that, so the command stays stuck.

I'll make `set_abort` synchronized and wrap each failure path's check-and-set in `synchronized (this)`. The early return stays inside the block, so the abort decision and the status write become one step relative to `set_abort`. Either the abort lands first and the worker frees the command, or the failure lands first and `set_abort` sees FINISHED_FAIL and returns. Only that short block needs the lock. Deleting the file, logging and posting to the UI thread can stay outside it.

Separately, the success path's runnable turns an aborted command into STATUS_FINISHED_OK. The comment says it is "closed", while the failure paths free it. I'll change that to STATUS_FREE so every abort ends the same way. That check isn't under the lock. It probably runs on the UI thread, but whether `set_abort` is only ever called from there still needs a look. A test should cover an abort racing a failing request (either FREE with no callback, or FINISHED_FAIL with `set_abort` doing nothing) and an abort during a successful download ending in FREE without rename or callback.